In the place search screen, each of the four search-submit paths still URL-encodes the typed text and creates an empty string buffer, and then never uses either. The encoding does work on every search for nothing, and the leftovers make readers think the encoded text matters. Please clean these paths up so that each search behaves exactly as it does today.

There are four branches in PlaceSearchScreen that handle submitting a search: two take currentText and two take given, which falls back to keyWord. Each one stores the text in AppContext.locationData.searchText, calls urlEncode on it into encodedText or encodedKey, and allocates a StringBuffer named temp or value. It then goes on to pick LocPos, from sourcePoint in one case or from userPoint then sourcePoint in another, falling back to the current position. As far as I can tell the encoded string and the buffer are never read afterwards. I should confirm that for each local by looking further into the branch bodies before I delete anything. Since they are locals, nothing outside these blocks can refer to them.

I'm deleting the two declarations in all four places rather than wiring the encoded value into the request. Nothing downstream appears to expect an encoded string, and searchText already holds the raw text. One thing to check is whether urlEncode has side effects or can throw. If it can, dropping the call would change behaviour in that path. I also need to see whether urlEncode still has other callers, so I know if it becomes dead code. No test should change: searches with text, with empty text, and with the keyWord fallback should still set searchText and choose the same centre point.